The session-based bind task no longer compiles against the current project. ApprovalConstants has moved to the util package, and the accounts-file name is now exposed under a different name. The live-data holders on AccountManager are now used through the standard getValue/postValue calls rather than the short method names the task still calls. SessionBindTask needs to build and behave exactly as before: it reads the current device info, writes the accounts file, and then publishes the updated accounts and device info.

SessionBindTask reads the current device info from accountManager.deviceInfoLiveData through the short method b(), and publishes results through a(). It imports ApprovalConstants from the old constants package and passes ApprovalConstants.ACCOUNTS_FILE to both saveAccountsToFile overloads, one with buildSerialId and one without. AccountManager already calls accountsLiveData.postValue, and ApprovalConstants now lives in util with the file name exposed as configFileName. That leaves this task pointing at names that no longer line up. The same drift is in OnlineBindTask and in AccountManager's own load and save paths, so I am updating them together.

The fix is a direct rename. I switch the import to the util package, replace ACCOUNTS_FILE with configFileName in both save branches, use getValue() where b() was, and use postValue() where a() was. I use postValue rather than setValue because this runs in doInBackground, off the main thread, so setValue would not be appropriate there. I keep the ordering as it is: here live data is published only after the save succeeds, which is the reverse of OnlineBindTask. I also keep that the file receives bindInfo.getDeviceInfo() while live data gets the locally merged deviceInfo.

The file name has to be the same one AccountManager uses when it calls getAccountsFromFile. Otherwise a bind would write a file that the next load never reads. A test should bind through the session path and then reload through AccountManager. It should confirm the accounts come back, that both live-data holders are updated after a successful save, and that 20001 is returned on a save failure.